Connectivity broadcasts reaching the config receiver never get to the registered listeners. The receiver ignores the intent, and the follow-up handling does not act on those listeners. Registered listeners should be toggled or told of the new network state whenever connectivity changes.

Today `ConfigLock.onReceive` has an empty body, so `ListenerManagerOwner` never runs. When it does run, it logs and then branches three ways. If a boolean extra on the intent is true, it posts `ToggleAdapterTask(this)`. Otherwise, if `ConfigLock.checkConnectivity(receiver, context)` passes, it posts `DeliverStatusTask(this)`. Failing both, it posts `NetworkLostTask(this)`. The first two tasks probably serve adapter toggling and status delivery elsewhere and do not work on the receiver's listener set, though I still need to check that. So I keep the branch and the `NetworkLostTask` path as they are, and point the other two branches at listener-scoped tasks: `ListenerToggleTask` and `ListenerNotifyTask`.

I am not bending the old tasks to take this owner, because that would tangle two unrelated flows. Other parts have to move with this. `onReceive` must post a `ListenerManagerOwner` built from itself, the intent and the context. `notifyListeners` has to cast to the listener type the new tasks expect. A test should pin each path: the extra set to true leads to toggling, a connected state leads to notifying, and a disconnected state leads to `NetworkLostTask`. It should also check that one broadcast posts exactly one owner task.